On the Grade 12 Arts psychology textbook screen, tapping a chapter button on a device that has no PDF viewer installed does nothing visible. Opening the PDF fails, but the failure only goes to the log, so the user can't tell whether the tap registered, whether the app is broken, or what to do about it. Every chapter button on that screen should give brief on-screen feedback when the PDF can't be opened, saying that no app is available to open PDF files. That way the user knows to install a viewer instead of tapping again and again.

In `G12ArPsyActivity`, `onClick` handles each textbook button in its own switch case. Each case resolves a content URI for the chapter's PDF file through the file provider whose authority ends in `.com.quavalia.helloadmin.textbooks.provider`. It then builds an `ACTION_VIEW` intent with type `application/pdf` and calls `startActivity` inside a try block. The catch block writes `e.toString()` under the tag "erroris" with `Log.v` and then falls through to `break`. The comment above the try in the first case says it plainly: when no installed app handles `application/pdf`, `startActivity` throws `ActivityNotFoundException`, and because the exception is only logged, the tap has no visible effect.

So the cause is nothing subtle. The error path has no user-facing output. I want to keep the existing structure and add a short `Toast` in each catch block, right after the log call, with the text "No app found to open PDF files" and `LENGTH_SHORT`. I'll pass `G12ArPsyActivity.this` as the context so it's clear which context is meant inside the click handler. I also need to import `android.widget.Toast`, and the explanatory comment should now say the exception is logged and a short message is shown.

There are other ways to do this. I could check `resolveActivity` on the intent before calling `startActivity`. I could also pull the whole try/catch into one helper, since the twelve cases repeat the same intent-building code almost line for line. Both would be cleaner. But refactoring every case into a helper changes more than the problem needs and risks breaking the per-button file and URI wiring, which I'd have to verify case by case. A pre-check with `resolveActivity` also has known quirks with package visibility on newer Android versions, while catching the exception that actually gets thrown is reliable. I'll stick with the minimal, consistent edit in every catch block and keep the `Log.v` call so nothing is lost for debugging.

One edge case: the catch is for `Exception`, not only `ActivityNotFoundException`. Any other failure inside the try, for example a problem granting the URI permission or starting the activity, will now show the same "No app found" message, which could be misleading. That is probably acceptable, because the common failure on these devices is a missing viewer. Narrowing the catch would mean other exceptions escape and crash the app, which is worse than a slightly off message. Also, the `getUriForFile` call appears to sit before the try, so a failure there is not handled by this change and still needs a look. I'm not changing it now.

All twelve catch blocks in this activity need the same line. If one is missed, one chapter button stays silent, so I'll go through each case. The string is hard-coded rather than taken from resources. That matches how this file already uses literals. Moving it to `strings.xml` for localisation would be a reasonable follow-up, and I'd have to check whether the other textbook activities handle this similarly.

For testing, I'd use an emulator or device with no PDF-capable app installed, tap each chapter button on this screen, and confirm the toast appears with the exact text "No app found to open PDF files" and that the app doesn't crash. Then I'd install a PDF viewer and confirm each button still opens the correct file and no toast appears. An instrumented test could assert the toast on the no-handler path for at least one button, but since the catch blocks are identical, a walkthrough of every button is what catches a missed case.